Callers such as LauncherTripleCallback hand the view model's coroutine launcher a job object that takes a CoroutineScope. The Quran bookmark save exists only as a suspend extension, so there is no such job for it. Add one so that bookmark saves can be launched the same way as the other launcher actions.

Today the file has only the suspend extension QuranBookmarkSaver on LauncherViewModel. It calls runSuspendAction with ClampQuranPosition(surah, ayah, page, null) and then shows "Quran bookmark updated". The launcher expects a suspend (CoroutineScope) -> Unit built from the model, the arguments and a Continuation<*>?. Nothing of that shape exists for this action.

I'll add a class of that shape, named QuranBookmarkSaver like the extension. Its invoke just delegates to model.QuranBookmarkSaver, so the save-then-message order stays in one place. Sibling files get the same kind of wrapper (CacheRefresher, LayoutResetter, SetIntSetting), so this keeps the callers uniform. It is better than teaching the launcher to call the extension directly. The completion argument only exists to match the constructor shape, so the class leaves it unused and ignores the scope. I need to confirm the class and the extension can share a name without clashing at call sites. A test should pin down that invoking the job stores the clamped position and only then shows the message.